The UI tests are harder to read than they need to be. Every key press is its own line, so a path like "down three times, then choose" takes four lines. Reaching the main menu with or without music needs two differently named helpers. Text checks spell out long anchor names. Each test class also carries its own boilerplate.

I want the menu, help, about and exit tests, and their sibling test classes, to read as short key sequences on one common game-driving base. They should check exactly what they check today. Then new scenario tests are quick to write and existing ones are easy to follow.

Today the menu tests extend UiHarness. They reach the title with either toMainMenu() or toMainMenuWithSound(), and they press keys one call at a time. They check text with anchors named LEFT_TOP and CENTRE_TOP, and they ask ended() whether the MIDlet has finished. The tests themselves are sound: row wrap-around, help paging back to the top, the single about page, and exit stopping the music. The cost is noise. Repeated press(KEY_8) lines hide the route being taken, and the sound/no-sound split doubles a helper for what is really one choice.

The sibling classes SaveLoadTest, SoundTest and PauseTest have the same problem, made worse by hand-rolled loops and setup, such as entering dialogs, advancing days and pressing through the bedtime questions. So I am moving all of them onto one GameHarness instead of tidying MenuTest alone.

That base reaches the main menu through a single toMainMenu(boolean), where true means sound on. It lets press take several keys in order, and it uses short anchor names LEFT and CENTRE. The exit test reads Phone.ended directly instead of going through a wrapper. I prefer one parameterised entry point over keeping both toMainMenu and toMainMenuWithSound, because the two differ only in the sound setting. Keeping both would leave two ways to say the same thing across every class. The wildcard import of org.junit.Assert also saves each class from listing assertions one by one.

The HELP and ABOUT screen states, 9 and 10, move into MenuTest as private constants, since only this class refers to them. The shared base probably should not carry constants for every screen. PauseTest does the same with BACK_TO_MENU. SOUND, SLOTS and MAIN_MENU stay shared because several classes use them. I still need to confirm that the base provides those, along with track(), shows() and pixel(), with the same meaning as before.

The main edge case is press with several keys. It has to behave exactly like consecutive single presses, with each key delivered and a frame run before the next. Otherwise the help test could land on the wrong row. The same goes for the about test, which presses 2, 2 and then 5, and for the move from 声音设置 back to the second row, which presses F2 and then 2. The anchor rename must map to the same Graphics flags, because the help and about checks depend on exact coordinates: 8,8 for the page headings, 8,68 for the fourth help line, and offsets of 12 and 11 rows of 20 pixels. Phone.ended must be false before 5 is pressed on 退出 and true after, as it is now. The exit test also still checks that track() is -1 and that GameMIDlet.soundTrack.currentIndex is -1 afterwards.

After the move, the tests should pin down the same behaviour as today. The highlight starts on row 1, 2 wraps to row 6 and 8 wraps back to row 1. Choosing 声音设置 and 载入进度 opens the sound and slot screens. Help reaches page 2, starting at 健美：锻炼身体, and returns to the top. About stays on its single page. F2 returns to the main menu with rows 4 and 5 highlighted. The menu track is 5 when sound is on, and 退出 ends the MIDlet with the music stopped. Any failure after the move would point at the shared base rather than the game.